The project-selection providers expose their "maybe a project" results through an option type with opaque names. Its imports are k.a.b.a_2 and k.a.b.b_2, and its calls are a_2.a.a() and b_2.a(...), so the code is hard to read and depends on an unclear library. These streams should carry the project as Arrow's Option instead. The selection behaviour should stay exactly as it is today.

Today AssignedProjectsSelectedProjectProvider lazily builds one shared stream. It flatMaps each list of assigned ids into a lookup. An empty list emits a_2.a.a() right away without loading available projects. Otherwise each available-projects update is mapped through b_2.a(projects.findAssignedProject(ids)), which wraps a possibly-null match. I am moving this to arrow.core.Option. The absent case becomes Option.empty<Project>() and the nullable wrap becomes Option.fromNullable. That keeps the existing semantics: a null match still yields an empty value rather than an error. I am not changing flatMap to switchMap here, even though the comment notes that older inner streams can interleave. This is a type migration only, so the interleaving stays as it is.

The same swap has to happen wherever these streams are consumed or produced. DefaultSelectedProjectProvider and InitialSelectedProjectProvider need it, and so does every .d() unwrap, which becomes orNull(). Callers of getSelectedProject3 pick up the new type, and the rest of the project probably needs a look for leftover k.a.b imports. Two inline comments still mention b_2.a and should be updated. A test should pin down three things. An empty id list emits an empty Option and never subscribes to available projects. A matching id emits Some of that project. A non-matching id list emits an empty Option.